The landscape screen and the fragments around it call helpers whose names say nothing: the navigation lookup, the view bindings and the colour picker builder all go by opaque names. The marquee text is built through an unclear call that just takes "10" or "5". That makes the code hard to read and risky to change. I want these spots to use clear, conventional names and plain Kotlin where it fits, so a reader sees what happens. Navigation, the colour picker and the marquee text must behave as they do now.

Right now the back circle calls androidx.navigation.fragment.ReleaseController.ReleaseController(this).popBackStack(). That companion function only hands off to NavHostFragment.findNavController. In the marquee code, any other text shorter than 20 characters goes through combine with two ReaderKotlin strings, and the result is passed to PrivacyShared.CoreReader with 10. Longer text is passed with 5. PrivacyShared is an import alias for com.syteren.durak.KotlinText. The comment only says "passes 10", which explains nothing.

The intent here is repetition: the combined string is repeated 10 or 5 times. Kotlin's String.repeat says that directly, so I would rather call it than keep a helper with an unclear name. Before swapping, I still need to confirm that CoreReader simply joins n copies with nothing added. Once it is gone, the PrivacyShared alias import is unused and can be removed. Whether KotlinText has other callers needs a look. The bound stays strict: length 19 repeats 10 times, and length exactly 20 falls into the 5 branch. The ReaderKotlin arguments stay exactly as they are.

The navigation helper class becomes FragmentKt, and its function becomes findNavController. Every caller has to follow: this fragment, FragmentEnterText and FragmentSettings. The same clean-up renames the binding classes to their usual generated names and their root and inflate members. The colour picker builder gets setter-style names. A test should pin down that a 19-character input gives combine's result repeated 10 times and a 20-character input repeated 5 times. It should also check that the back circle still pops the back stack.